The label-placement energy model uses names that describe something other than what the values hold, which makes its cost code hard to follow and easy to misread. The maps keyed by label candidates are called as if they held graph nodes. A field holding the largest first-candidate area is called a weight, and its helper refers to edge weight. Several locals have opaque names. I want every name to say what it holds: candidates, owners, areas, corners and length share. Behaviour and computed costs must stay exactly the same. This is a readability cleanup, not a change to the algorithm.

The class keeps two private maps, nodeIndex and nodeOwner. They are filled in indexNodes by walking each LayoutItem's candidate list and storing a consecutive integer index and the owning item for every GraphEdge candidate. Nothing in them is a node. The cost lookups in the cost method, addDistance, addOverlap and computeCosts all unbox from nodeIndex by candidate. The constructor also computes maxWeight through maxEdgeWeight. That helper takes width times height of each item's first candidate and keeps the maximum, so the value is an area, and the cost method divides a candidate's area by it. The names point a reader toward nodes and edge weights, and that is the whole problem. The arithmetic is fine. It is only hard to trust when the vocabulary is wrong.

The locals have the same issue on a smaller scale. In the proximity computation, the four label corners tl, br, bl and tr sit in an array called imbr, which tells me nothing. The 0.2 factor applied to totalLength is called tt, though it is the share of the edge length that widens the accepted distance. In maxEdgeWeight the running product is costTest, but it is an area and no cost. In the cost method the owner fetched from the owner map is item1, which sits confusingly next to the parameter item.

My plan is a rename-only pass. nodeIndex and nodeOwner become candidateIndex and candidateOwner. maxWeight becomes maxArea, and its helper becomes maxFirstCandidateArea, so the "first candidate only" rule documented in its javadoc shows in the name. indexNodes becomes indexCandidates. imbr, tt, costTest and item1 become corners, lengthShare, area and owner. I could also reshape the code while I'm here, for example by turning 0.2 into a named constant or using typed collections instead of raw Map. I'm holding back on that. A pure rename can be checked by reading, while a structural change would mix a semantic risk into something meant to be behaviour-neutral. A local name captures the meaning of the 0.2 without moving it.

Because the fields and both helpers are private, every reference should be inside this class. I still need to catch each use: the constructor, the four places that unbox the index, the owner lookup, and the two loops in the helpers. The constructor comment names indexNodes when it explains why indexing must happen before computeCosts, so it has to name indexCandidates instead, or it will point at a method that no longer exists. The javadoc texts already speak of candidates and of width times height, so they fit the new names. Other comments that still say "node" in passing, such as the nodeLabelBounds remark in addOverlap, refer to real node labels and can stay.

Order and semantics must not move. maxArea is still computed before indexing. indexCandidates still returns the count that sizes overlapCost, distanceCost and crossingCost. The Constants.ENABLED early breaks stay where they are. A duplicated candidate still takes its later index and owner, as the comment in the indexing helper says. The division uses the same operands under new names, so every floating-point result is bit-identical.

A test should pin that down. I'd build a small set of LayoutItems with several candidates of different sizes, some of them larger than any first candidate so the area ratio goes above 1, plus one item with an empty list. Then I'd assert that the per-candidate costs equal values recorded from the current code. A second check should confirm that an item with four candidates still adds a quarter of spacingWeight before normalisation.